The media player service's notification code is harder to read than it should be. In onStartCommand the built notification sits in a variable called `build`, which reads like a verb, not the thing it holds. In updateNotification a nullable manager variable is assigned inside a condition with `also` and then null-checked again. I'd like both cleaned up without changing how notifications behave.

In onStartCommand, the result of HazmatAudioNotificationBuilder.getAudioPlayerNotification goes into `build`. That value is checked for null to decide between stopSelf and START_STICKY, and it is passed to startForeground. Renaming it to `notification` makes each use say what it is, and updateNotification already uses that name for the same kind of value. The rename is local: the variable is only used in that method, so nothing else needs touching.

In updateNotification, on API M and up, the code declares a nullable `notificationManager` var, assigns it with `also` inside an `if`, compares against null, and then calls notify through `?.` anyway. That is a roundabout null check. Calling `getSystemService(NotificationManager::class.java)?.notify(2, notification)` does the same work: it skips notify when the service lookup returns null and otherwise posts with the same id and notification. I'm keeping the SDK_INT guard as it is, since the class-based getSystemService overload needs M. No test should see a difference. If a test exists, it would check that startForeground still gets the built notification and that a null notification still leads to stopSelf.